The date header in JiTangActivity reads its month, year and day through bare numeric Calendar field codes (2, 1, 5). It works, but a reader has to know the codes or trust the comments. The header should show exactly what it shows today, with the fields named where they are read, so the code can be reviewed and changed safely.

The activity fills three views from a fresh Calendar. weekdayText gets calendar.get(2) + 1 followed by "月", oldText gets calendar.get(1) + "年", and dayText gets String.valueOf(calendar.get(5)). The comments explain the codes: 2 is MONTH, counted from 0; 1 is YEAR; 5 is DAY_OF_MONTH. I'll read them as Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These constants have the same values, so the displayed text cannot change. The comments can drop the numeric mapping. They still need to say that MONTH counts from 0 and that the int addition happens before the string join, so January shows as "1月" and not "01月".

I'm changing names only, not behaviour. Switching to a date formatter would risk locale differences in the output. The same cleanup is happening in TimeUtils.getChineseWeekday, which now switches on Calendar.DAY_OF_WEEK, and in the other literal constants elsewhere in the project. A test should pin the header on a fixed date, including January, to confirm "1月", the year, and an unpadded day.